ListenCallPushUseCase is still typed against the older push repository, while the rest of the booking code is moving to the reorganised push abstractions. It should listen through the same repository type as everything else, so call-specific push events keep arriving and the module builds consistently.

Today ListenCallPushUseCase takes an app.booking.repository.PushRepository, calls listen() on it, and wraps the result in a Flow<PushMessage>. Per its KDoc, that Flow keeps only the events for the given callId. The push types are being reshuffled at the same time. BusRideController moves from app.booking5.PushRepository2 to app.booking5.PushDataSource, and the repository layer in app.booking.repository uses PushRepository2. The use case needs to follow that, so I switch its constructor parameter and import to app.booking.repository.PushRepository2. The filtering body stays as it is. I prefer a plain type swap over an adapter or alias, because the use case only needs listen().

I still need to confirm that PushRepository2 exposes listen() returning a Flow<PushMessage>. I also need to update whatever DI or factory code builds ListenCallPushUseCase so it passes the new type. The KDoc still links [PushRepository], which probably needs updating to avoid a stale reference. A test with a fake PushRepository2 should emit messages for several call IDs and check that invoke(callId) yields only the matching ones, in order.